The settings screen no longer matches the shared base activity it extends. The base class and its listener interface now use one naming scheme, and the other settings screens are moving to it. This screen still calls the old helper names for option lookup, choice and edit dialogs, toasts, click wiring, refresh, config merging and cleanup, so it falls out of step with the common API and will probably not build. Bring this screen in line with the unified vocabulary. Every row, dialog, device command and refresh must behave exactly as it does today.

This screen extends BaseActivity2 and leans on it heavily. Each choice row follows the same steps. It reads the display texts for a key such as "932", "907", "916", "910" or "933". It returns early if that list is empty, takes indexOf of the text currently shown as the selected index, which can be -1, and opens a single-choice dialog. In the ListDialogListener callback it reads the value list for the same key again, and only if that list is non-null it shows loading and sends the value at the tapped position. A nested ResponseCallback hides loading, runs the success or failure hook, calls the refresh override, and shows a toast when asked to. Refresh returns early when isFinishing() is true, merges dynamicConfig when it is present, and renders each status through the text lookup for its option.

The need comes from the base class, not from this screen. The helpers have been given one consistent set of names, and the sibling SettingsActivity variants are being moved to it: getOptions, reloadOptions, showChoiceDialogDefault and showChoiceDialog, onSelect on ListDialogListener, showToast, showLoading and hideLoading, and refresh. This file still uses getOptionTexts, getOptionValues, showListDialog, showListDialogWithDesc, onItemSelected, showTip, showWifiInputDialog, setClickListeners, getOptionText, refreshViews, ConfigUpdater.update and releaseResources. Those names have to follow the base class.

I could leave thin forwarding methods under the old names in the base class, or keep local aliases in this screen. But the other screens are already being moved to the shared names, and the aim is one vocabulary. Keeping aliases would hide drift and leave two ways to do each thing. A direct rename at every call site is mechanical and easy to review. It also lets the compiler catch any call I miss. The refresh method is a protected override, so renaming it to refresh keeps it overriding rather than leaving an orphan that the base class never calls. The same is true of onSelect in each anonymous listener.

The one call that is more than a name swap is ConfigUpdater.update(dynamicConfig), which becomes config.merge(dynamicConfig). That probably refers to a config member on the base class. I still need to confirm that merge has the same effect, because the option texts looked up just after it depend on the merged data. Everything else has to stay as it is. Empty lists return early, a -1 selected index is passed straight through, a null value list sends nothing but still dismisses the dialog, the hook runs before refresh, the isFinishing guard stays, and release still runs after super.onDestroy. Inside ResponseCallback there is a boolean field called showToast next to a call to the new showToast method. Java keeps fields and methods in separate namespaces, so this compiles, but it reads oddly and I should double-check it.

The comments that name refreshViews or releaseResources should be updated too, since they describe the call order and would be misleading otherwise. Beyond this file, the base class, ListDialogListener and the other settings activities are changing alongside it. I should check that every renamed helper exists there with the same parameter lists, and that the time-lapse dialog's variant still takes the description string resource.

For tests, the key check is that behaviour is unchanged. Choosing an option sends the value at the same index as the tapped text. An empty option list opens no dialog. A null value list sends nothing and still closes the dialog. A success hook's status is visible after the next refresh. The set-success and set-fail toasts appear only when showToast is true. Nothing is drawn once the activity is finishing.